The title bar is out of step with the code around it. Its permission callbacks carry unclear names that do not match the EasyPermissions callback methods, so camera-permission results may never reach it. It still calls presenter and tab-state members that the rest of the browser has renamed. When the bar is added to its parent without layout params, it measures narrower than the space it is given. The bar should span its parent's full width and show the refresh/stop state from the tab's loading flag. The refresh-navigation action should close the presenter's current tab and then hide the status bar.

Today `TitleBar` implements `EasyPermissions.PermissionCallbacks`, but its two callbacks are named `ᭉ` and `Ṩ`. Those names are unclear and do not match the interface's method names. The denied path stores the camera-permission flag that makes `requestCamera` show the settings dialog next time. The granted path opens the scanner. I am renaming them to `onPermissionsDenied` and `onPermissionsGranted`, which is what the interface expects. I am also fixing the comment in the camera-request branch that points at the old name.

Several call sites use names the surrounding code probably no longer offers. `onMeasure` calls `presenter.setTopInset(0)`, which becomes `presenter.setContentTopMargin(0)`. It still resets the inset to 0 on every measure pass. `updateForTab` and the later tab-update path read `getTabState().refreshing`, and both switch to `isLoading`. `refreshNavigation` calls `presenter.updateToolbar()`. It will now close the presenter's current tab through `closeTab(getCurrentTab())` before hiding the status bar. I still need to check that `getCurrentTab()` can return null there, and how `closeTab` handles that.

The width problem comes from the bar being added without layout params. With plain measure specs it can end up wrap-sized instead of spanning the parent. I could give it explicit layout params at every place it is added. I prefer to force the width inside `onMeasure` instead: take the size of the incoming width spec and pass it on as EXACTLY, leaving height untouched. That keeps the fix in the view itself. It also matches how the new bottom views `BottomDialog`, `AdBlockdBottom` and `BaseMoreMenuBar` handle the same situation. One edge case is an UNSPECIFIED width spec, whose size may be 0. In that case the bar would be forced to 0 width, so any caller that measures it that way needs a look.

Tests should check these behaviours:
- Measuring with an AT_MOST width yields exactly that width, and the presenter's content top margin is reset to 0.
- The denied callback sets the camera-permission state, and the granted callback opens the scanner.
- Refresh/stop follows `isLoading`.
- `refreshNavigation` closes the current tab and hides the status bar.